The pimpinan fragments and the view binding classes look up their views through `R.ViewIds.*`, or a separate `ViewIds` class, and not through the standard `R.id.*` resource ids. Every lookup should use `R.id.*`, so that these screens resolve their buttons and layouts consistently with Android's generated resources.

In `PemimpinfasipBaru.onCreateView` I inflate `io_fragment_pimpinan_fragrment`. Then I fetch `laySubBidang`, `layIujk`, `btnTambah` and `btnSimpanPimpinan` and call `setupForm()`. Last I fetch `btnGetData`. Every lookup goes through `R.ViewIds`. `Pimpinan_fasip`, `Pimpinan_fragrment` (which imports a separate `ViewIds` class) and several binding classes use the same pattern. The ids Android generates for layout views live in `R.id`. I want every lookup on the standard path, and not relying on this other holder.

This is a mechanical rename. I switch to `R.id` and keep the call order. `setupForm()` still runs before `btnget` is assigned. The comments say this order works because the first form has no delete button. In `Pimpinan_fragrment`, `getData()` needs form 1 to exist already, so I leave that order alone too. I still need to search for any other `ViewIds` references and check whether the holder can go once it is unused. A test should inflate each fragment and check that every looked-up view is non-null. Each binding's `bind` should also succeed on its layout.